In the homework submission screen, two methods have names that hide what they do. The one that fills the header with the homework's publisher and details is named as if it showed a progress indicator. The one that submits the homework is named as if it showed a no-network state. Readers misread the flow, so both names should say what the methods actually do.

In this activity, `initDatas` reads `WorkInfoBean` and `homeworkId` from the bundle and then calls `showProgress`. That method sets the publisher avatar and other header fields from `workInfo`. Its Javadoc already says it displays the homework info. `showNoNetwork`, documented as submitting the homework, prepares image, voice and file attachments before upload and is triggered from the `commit_homework` click case. The names look like leftovers from some base-activity convention, and they read as loading and error UI. Anyone tracing the submit button lands on a method that seems to render an offline state.

I'll rename them to `showWorkInfo` and `commitHomework` and update the two call sites plus the comment in `initDatas` that refers to the old name. Only the names change, not the behaviour. It's still worth checking whether `BaseActivity` or an interface declares `showProgress` or `showNoNetwork`. If one does, these were overrides, and renaming them would leave the base defaults running where the subclass versions used to. I would also grep the project for any external callers. No test is needed beyond confirming the project builds and that the submit button still uploads.